The image-removal dialog content in the avatar UI does not build. It points at helpers and packages that do not exist in the project: a list lookup helper, scale modes, node helpers, typography locals, a callback action type, and an image composables package under the wrong name. It also reads the images from a model field that the item does not have, and treats the dialog background colour as a packed number. I want this screen to compile again and draw the same dialog: background, chosen image, centred title, buttons and card.

Right now the body of ImageRemoveContent drives the composer by hand. It opens a column with the dialog background, then a row that shows the image at imageIndex through a remote painter. Below that sit a centred title styled from the typography local, a padded button row, and a card built through PaintUtils.CardContainer with a composable lambda. The layout logic looks fine. What breaks the build is the names it resolves against: actions.CallbackAction, collections.ListLookups, imagery.ImageComposables, material.TypeScaleLocals, measure.ScaleModes, node.NodeOps, item.creation.images and ComposableLambdas.lambda. On top of that, the background call wraps AppColors.dialogBackground in Color(...toULong()), as if it were a Long.

AppColors now exposes dialogBackground directly as a Color, the same as secondaryBackground, so I pass it straight to background(). The images live on item.post, so that is where I read them. I don't need a custom lookup helper, because the standard library's images.getOrNull(imageIndex) does the job. It returns null for an index past the end, so the existing comment about the empty URL still holds, and it also returns null for a negative index. For the scale argument I use ContentScale.Crop. I should check that this matches the intended preview behaviour, since the old name gives no hint. The card lambda goes through ComposableLambdas.composableLambda with the same key and arguments.

For the types used all over the body, I alias the imports and leave every call site alone. ActionInvoker comes in as CallbackAction, TypographyLocal as TypeScaleLocals (with its local property in place of localTypeScale), and NodeSetters as NodeOps. Rewriting the screen as idiomatic Compose would also fix the build, but it is a much bigger change to code that balances start and end groups by hand. The import aliases keep that balance untouched. Since the body calls composer internals such as startReplaceableGroup directly, I opt the whole file into InternalComposeApi instead of marking each function. The titleStyle accessor comes in as an alias of titleText from android.support.v4.media.session, which is unclear. I need to confirm it really resolves to a style on the typography object.

Group pairing is the fragile part: every materialize needs its matching endLayout, and I must not reorder anything while editing. The button row depends on PrimaryButtonKt.PrimaryButton and Preconditions2.ActionButton. PrimaryButton takes a string resource id and packed colours, with bits 3 and 4 of defaults falling back to AppColors.primary and primaryBackground. ActionButton takes Color values for the border and text. I still need to check the argument order and types at those call sites against the signatures.

A Compose UI test should pin down four things. First, an imageIndex past the end of post.images renders without throwing and hands the painter an empty URL. Second, the title shows centred. Third, the column background equals AppColors.secondaryBackground. Fourth, tapping the remove button calls the onRemove handler.